The search history database class does not fit the Room API we build against. Its schema validation names the column origin marker `TableInfo.Column.CREATED_FROM_ENTITY`, but the marker is reached through `TableInfo` directly. It also gives no implementation of `clearAllTables()`, which `RoomDatabase` declares and the class is required to provide. As long as these gaps remain, the search history store cannot take part in the build. Saved searches have to be validated, read and wiped like those in any other Room database.

`SearchHistoryDatabase_Impl` builds a `TableInfo` for `search_history_table` in `onValidateSchema`. It has three columns: `id` (INTEGER, primary key position 1), `query` (TEXT) and `when` (INTEGER), each tagged with a created-from-entity marker. The marker is referenced as a nested member of `TableInfo.Column`. In the Room version we compile against it lives directly on `TableInfo`, so the reference should become `TableInfo.CREATED_FROM_ENTITY` in all three places. The column names, types, nullability and key positions stay exactly as they are, because the `Dimension` entity still maps to the same table and columns.

The other gap is `clearAllTables()`. The class overrides `getRequiredAutoMigrationSpecClasses()` and the DAO accessor, but not the clear operation the base class expects. I'll implement it by delegating to `super.performClear`. The first argument is false, since the database declares no foreign keys (`_foreignKeysSearchHistoryTable` is empty), so no constraint handling is needed. The only table listed is `search_history_table`. Writing my own DELETE statement would skip the base class's invalidation bookkeeping. With `performClear` doing the invalidation, `getAll()` flows created over that table should probably re-emit an empty list.

The hand-written `SearchHistoryDao_Impl` relies on this class compiling and wiring it up, so the two need to agree on the table name. A test should open an in-memory database and check that schema validation passes. It should then insert a couple of `Dimension` rows through the DAO, call `clearAllTables()`, and confirm that `getAll()` emits an empty list.